The job test classes each carry their own copies of the same small helpers. These include reading a TextView's text by id, logging a known user in through the password login screen, and opening the community page or the listing form. The copies have started to drift. PublishJobsTest, for example, logs in with settle() where the account tests use a stricter wait. I want one shared version of each helper so every suite logs in and reads views the same way, with less duplication to maintain.

In PublishJobsTest, login() seeds the user's password hash on the fake server. It then starts the accepted MainActivity, builds LoginUserActivity, types the phone and password, clicks login_button, waits for getIsLogin and calls settle(). AccountJobsTest has a near-identical logIn that ends with calm(), which fails if the app does not go quiet in time. It also keeps its own copy of busy(). That copy skips the chat WebSocket call, which stays running while connected. The base class already has busy(), and startLoggedIn there seeds a user and logs in. The sensible home for the login flow is AppTestBase as logIn(phone, password). startLoggedIn can delegate to it, and busy() becomes protected so calm() in AccountJobsTest can reuse it. PublishJobsTest's login() keeps its own seeding, because it tolerates an existing user, and then simply returns logIn(PHONE, PASSWORD). Its LoginUserActivity import becomes unused.

The private text(Activity, int) helper is duplicated across PublishJobsTest, ChatJobsTest, MapPickerJobsTest and CommunityJobsTest. I'll drop those copies and statically import a single one from MyTabJobsTest. I still need to confirm that MyTabJobsTest exposes it as a non-private static with the same signature. openCommunity and openForm are removed from the map and community tests too, so they probably need a shared home, and I still need to check where. The risk is behavioral: the shared logIn should wait with calm(), not settle(). Publish tests that relied on the looser wait should still pass once the app is genuinely quiet. Running the existing suites unchanged is the check.